The report update thread builds the revision document in the background, and it also swaps the report view's content and closes the print status dialog directly from that background thread. Swing components should only be touched on the event dispatch thread. Doing it elsewhere can cause intermittent repaint glitches, race conditions or odd UI states when a report starts, is stopped by the user, or finishes. The UI updates should run on the event thread, and the background work and stop/complete handling should behave exactly as it does now.

The run method of ReportView_UpdateThread runs off the event thread. It creates a ReportViewStatus and puts it in the view with rv.setContent. It then builds the document. If the generator's stop flag is set, it replaces the content with a "Report update stopped by user" label and calls rf.removePrintStatusPanel. In both the stopped and completed cases it then sets an empty label and calls rf.disposeDialog. All of those calls change Swing components from a worker thread, which is the cause of the problem.

I'll wrap each UI change in SwingUtilities.invokeLater. That means rvs has to become final so the anonymous Runnable can capture it. I won't use invokeAndWait. It blocks the worker, it adds checked exceptions, and it risks deadlock if the event thread is ever waiting on this thread. Non-UI state stays on the worker so the build logic is unchanged. That covers setRevisionDocument(null), setStop(false) and the rvs status flags. I'll group the stopped-path label and removePrintStatusPanel into one Runnable.

Ordering is the edge case. invokeLater queues in FIFO order, so the status panel is shown before the stop label, and both come before the final empty label and disposeDialog. setRevisionDocument(null) runs synchronously on the worker before the disposeDialog runnable is queued, so disposeDialog still sees a null document and skips saving. The rvs.setStatus calls probably still touch Swing from the worker; that needs a look in ReportViewStatus. A test should check that setContent and disposeDialog run on the event thread, in order, and that a stopped build is never saved.